When an inventory count is finalized, each header's detail lines with no quantity are deleted instead of being kept for posting. Finalized counts should keep their lines and have them flagged for posting, so a count taken from the drawer can be finalized and then posted.

Today removeRowsStatement runs "DELETE FROM transaction_details WHERE header_id = ? AND quantity IS NULL". The finalizer calls deleteNode(header.id) for each header before writing the headers back, which probably binds this statement. So finalizing removes the uncounted lines, and nothing on the remaining lines shows that they are ready to post. I will turn the statement into an UPDATE that sets status = 6 on every line of the header. I am not adding a separate statement because the finalizer already calls this one at the right point. I will keep the method name and change the finalizer comment to say the lines are marked for posting.

There is an edge case. Lines with a null quantity now stay in place with status 6 instead of going away, so whatever reads or posts them probably needs a look for how it treats null quantities. The reading side needs the same care. getFirstItem in the header DAO should select only headers with status 2 or 6, so it picks up finalized work and not drafts.

A test should open the count from the drawer on synced data, count two areas, finalize and post. It should then check that the details survive with status 6 and that the posted header is the one that gets picked.